The splash screen finds a location only if a GPS fix is already cached at the moment it looks. With no cached fix, it does nothing useful: the user has to relaunch the app several times before it finally says "Location is not present " and offers the location settings. It also ignores the network provider, even when that provider has a fix. The splash should instead wait for a fix to arrive and retry by itself before giving up. When both GPS and network have a fix, it should take the more precise one, or whichever one exists. It should also stop listening for location once it is gone. The launch tests need to describe this behaviour.

Today the splash looks up the location once, 10 ms after extractLocation runs, on the handler's thread. It reads only the last known GPS fix. The retry count lives in static fields, counter and MAX_TRY, so a missing fix is "retried" only across separate launches. That is why locationOffOffersItsSettings loops up to six launches waiting for the toast. It is also why splashOpensTheMapWithTheFix can only pass by planting a last known GPS location before launching. Nothing in that test exercises a fix that arrives while the splash is up.

I want one launch to behave like the real thing. The splash registers for location updates and keeps checking on a timer. Per the test's own wording, with GPS on but no fix the fifth try, a second after the fourth, gives up, shows the toast and opens the settings alert. Because each Host.launch now stands for a fresh process, Host resets counter and MAX_TRY through reflection before building the activity. Without that reset, the static count from an earlier launch would leak into the next one. Host also keeps the splash's ActivityController in Host.splash, so the test can drive the activity through pause, stop and destroy and then check that no update listeners are left registered on the LocationManager. A leaked listener would keep the location hardware busy after the screen is gone, so that check matters.

I could keep relying on setLastKnownLocation and relaunching. That would never show that a fix delivered by simulateLocation is picked up, which is the whole point. So the first test now launches with no fix and expects null. It then simulates a GPS location, idles the main looper for four seconds, and expects the MapActivity intent with the simulated latitude and longitude. Provider choice is the next edge case. With the network provider enabled, a GPS fix at accuracy 10 and a network fix at accuracy 50, the GPS latitude must win. With the GPS fix cleared, the network fix's latitude of 40 must come through. That covers both "the more precise one" and "the only one".

The settings test changes order. It checks the no-fix case first: one launch, two more seconds of idling, then the toast text "Location is not present " and the alert tied to "gps". Only after that does it disable the GPS provider, launch again and expect the alert with the empty argument. The shared GPS and NETWORK constants keep these calls short.

Other code moves with this. MapActivity now rebuilds its baseline fix from the intent extras, including a new accuracy extra, instead of reading the static currentlocation. Its refresh ignores a missing fix and accepts only one that is no less precise. It also removes its updates once a refresh has run, and MapActivityTest covers that. In these launch tests, the key things to pin down are the null result before a fix arrives, the extras after one arrives, the empty listener list after destroy, and the toast and alert after the retries run out.